The two licence-refusal tests in LDAPLoginTest each carry their own full copy of the same environment setup and refusal assertion. The only difference between them is the provider URL scheme. Any change to how a refused login is checked currently has to be made twice and kept in step. The tests should share one check so that the scheme is the only thing that varies, while each case still asserts exactly what it does today.

Right now serverRefusesTheLoginForTheLicence builds a Hashtable with the LDAPInitCtxFactory class, the "ldapConnector://localhost" provider URL, principal "Administrator" and empty credentials. It constructs an InitialLdapContext, fails with "login accepted without a licence" if construction succeeds, and catches LDAPException to assert the result code is LDAPResult.NO_LICENSE. appServerRefusesThePlainSchemeLoginForTheLicence repeats that same pattern with "ldap://localhost" as the URL. The duplication invites drift: someone could tighten the assertion in one test and forget the other.

I'll pull the body into a private static helper that takes the URL as its only parameter, and have both tests call it with their scheme. That beats a parameterized test because each case keeps its own descriptive name in the report. It also avoids a runner change for two inputs. The factory, principal, credentials, fail message and NO_LICENSE assertion must move over unchanged, so the helper throws Exception just as the tests do. Nothing outside this class should need to change, since the helper stays private to this test.